The app's Java sources are full of noise that IDE inspections and lint keep flagging. Nearly every findViewById result is cast to a view type the compiler already infers. A few places spell out the fully qualified org.json.JSONObject even though JSONObject is already imported. Some log calls prepend an empty string to String.valueOf(...). In the player activity, the ExoPlayer factory result is cast needlessly and there is an unused import. I want these cleaned up across SeyyActivity and the related activities, adapters and dialogs, with no change in behaviour, so that real warnings stand out and the code reads more simply.

In SeyyActivity, every findViewById call is written with an explicit cast: (TextView) for the title, (RelativeLayout) for rl_loading, (RecyclerView) for recyclerView. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The two places that parse the network response both declare a variable as org.json.JSONObject and cast obj.get("data") to that qualified name, while the surrounding code already uses a plain JSONObject for obj. That reads as if two different JSONObject types were involved. The logging calls for the adapter and rl_loading do ""+String.valueOf(x), which is a redundant concatenation.

My plan is the smallest change that silences these inspections. I will drop the casts on findViewById, shorten the qualified JSONObject to the simple name, and remove the empty-string prefix. The cast on obj.get("data") has to stay, because get returns Object. Only its spelling changes. Before that, I need to confirm the simple JSONObject in this file really resolves to org.json.JSONObject and not some other JSON library. Otherwise the shortened name would silently change the type. Since obj is built with new JSONObject(s) and then cast into the qualified type, they are probably the same class, but I will check the import.

I will apply the same cleanup to the other files that carry the pattern. That means the view lookups in YouerVideoPlayerActivity, the ViewHolder constructors in YouerVideoAdapter and RecycleAdapter1, DownLoadDialog, and the tab bar, popup button and hint dialog in MainActivity. In the player activity, the SimpleExoPlayer cast on ExoPlayerFactory.newSimpleInstance is also redundant, since that overload already returns SimpleExoPlayer. The TransferListener import appears unused, so it goes too. I will leave larger refactors, such as view binding or replacing the URL-building strings, out of scope so the change stays mechanical.

The edge case to watch is any findViewById whose result is passed straight into a method or used in an expression rather than assigned. Without a cast, inference there falls back to View, and the code could fail to compile or pick a different overload. Every site I am touching is a plain assignment to a typed field or local, so inference holds. There is no behaviour to test beyond the build compiling cleanly and the lint or inspection warnings disappearing. A quick smoke run of SeyyActivity loading its menu and icons, and of the video player screen, would confirm nothing moved.